The red packet dialog depends on four small helper types whose names, such as LivingRedPacketDialogRedPacketPresenterClosure2 or LivingRedPacketDialogInitDanmuClosure2x1, say where they are used but not what they do. Someone reading the dialog cannot tell that one builds the presenter, one watches animation frames, one is an empty danmaku parser and one is a do-nothing cache proxy. The helpers should have names that describe their role, and nothing about the dialog's behaviour should change.

LivingRedPacketDialog uses four helpers. The lazy redPacketPresenter is built by an object that returns a new RedpacketPresenter on each call. The open-button Lottie view gets an AnimatorUpdateListener whose comment says the packet can be opened only once the animation passes frame 110. The danmaku view is prepared with a parser that returns an empty Danmakus. mCacheStufferAdapter is a BaseCacheStuffer.Proxy with empty prepareDrawing and releaseResource. The bodies are fine. The problem is the names, which are tied to the call site, and three of them carry numeric suffixes.

I will rename each type after what it does: RedPacketPresenterFactory, RedPacketOpenFrameListener, EmptyDanmakuParser and NoOpCacheStufferProxy. Then I update the four references in the dialog. I could inline them back as lambdas or anonymous objects, but keeping them as named types with their existing doc comments keeps the dialog short and lets me change only the names. No constructor signatures or bodies change, so the frame threshold and the empty-parser behaviour stay as they are. Visibility stays as it is too: the factory and the listener remain internal, and the parser and proxy remain public. Before finishing, I still need to search the project for any other uses of the old names. A test would check that the presenter is created lazily, that the parser yields empty Danmakus, and that the frame listener behaves the same around the frame-110 boundary.